The remark-name round trip between the contacts screens, the remark editor and the transfer fragments uses bare 201 and 202 literals as request and result codes. Any mismatch in a literal silently drops the update. These codes should be defined once so that sender and receivers cannot drift apart.

Today RemarkNameActivity calls setResult(201, intent) after a 200 response. ContactsDetailActivity starts it with request code 201 and checks for 201/201. TransferSuccessFragment checks requestCode 2 with resultCode 201, and TransInFragment checks 1 with 201. On exit, ContactsDetailActivity returns 202, which ContactsFragment matches against the 202 request code that ContactsAdapter uses. Each pair only works because both sides happen to type the same number. Nothing ties them together, and the comments exist mainly to explain the magic values.

In this fragment I compare resultCode against Constants.RESULT_REMARK and add the Constants import. I leave requestCode 2 as it is, because that code belongs to whatever activity starts the request, and I won't guess at it here. The same swap has to happen in RemarkNameActivity, TransInFragment, ContactsDetailActivity (which also uses IntentKeys.CODE_REMARK_NAME), ContactsFragment and ContactsAdapter (Constants.contactsCode). I still need to confirm that RESULT_REMARK equals 201 and contactsCode equals 202, so that behaviour stays the same. A test should check that saving a remark updates the target name text here and hides verifiedText.